In the contact screen, the code that stretches the top bar under the translucent status bar uses misleading names: the status bar height is called an action bar height, and the bar variable carries a typo. Rename them to say what they hold, so the layout logic reads correctly. Behaviour must not change.

In `onCreate` of `ContactActivity`, the value from `getStatusBarHeight()` goes into a local called `actionBarHeight`, and the top bar found by `R.id.topbar` is held in `tob_bar`. The logic is fine: it adds that height to the layout params height and sets the same amount as top padding, so the content keeps its old height below the status bar. The explaining comment already speaks of the status bar. Only the names are wrong. `actionBarHeight` suggests the value is the action bar's size, which invites someone to "fix" the maths wrongly later.

I will rename them to `statusBarHeight` and `topBar` at each use: the params lookup, the height sum, `setLayoutParams`, and `setPadding`. Both are locals inside this block, so nothing else in the project refers to them and no other file needs changes. I am not moving the code into a helper. The request is only to make the names accurate, and the calls and their order stay as they are. There is nothing new to test. A quick check that the screen still lays out the bar the same way is enough.